The update-check test drives the settings screen's "check for update" button by building its click handler by hand. It passes in an update manager, a status holder, a dialog flag and an action-kind number, then inspects those holders. That ties the test to internal wiring rather than to what a user sees. The test should open the app's settings screen, press the real check-for-update button, and confirm what appears. With no update available, no dialog and no lingering "checking" message should show. With one available, the "Update available" dialog should appear.

Today the manual-check test builds IconActionHandler directly with the app, an AppUpdateManager, two mutableStateOf holders, the settings and the magic kind 1. It calls invoke(), asserts the status text is the "checking" string, idles the main looper, and checks that the status is null and the dialog flag is false. It repeats this with updateAvailability set to 2 and expects the flag true. None of this touches the Compose screen, so the test keeps passing even if the button is unwired or the dialog never renders. It also breaks whenever the handler's constructor changes.

I want to go through the shared Screen helper instead. Screen.main("settings") starts MainActivity on that route and moves the paused Choreographer frame by frame. It can click a node by test tag, read texts, and wait for one to show. So the test clicks "btn_check_update" and settles for a while. It then asserts that neither "Update available" nor "Checking for updates…" is shown. Next it sets updateAvailability to 2, clicks again, and waits for "Update available". Plain looper idling would never return here, because the settings' rating stars animate forever. That is why settle and waitFor step the clock rather than calling idleMainLooper. I drop the transient "checking" assertion, because with frame stepping it may already be gone by the first look.

For cleanup, @After must call Screen.closeAll() before resetting updateAvailability to 1. An activity left animating would stall the next test. The IconActionHandler import goes away, and assertTrue and assertFalse come in. The class comment should drop the mention of "kind 1". The silent IntegrityTask check in this class probably still uses its own path, and I'll confirm that it needs no screen.